The constructors of WishList$Adapter and WishListAdapter take parameters named with a leading dollar sign ($context, $listType). This is unusual for Java and hard to read. The parameters should have ordinary names, and how the adapters behave must stay exactly the same.

Today the constructor takes $context and $listType and copies them into this.context and this.listType. It then gets the ImageLoader singleton and builds optionstoppic, which uses list_background as the placeholder, caches in memory and on disc, and uses RGB_565. The dollar prefix does nothing. It only adds clutter and goes against normal Java naming. I don't know why the names look like this. The same pattern appears in WishListAdapter, so I am fixing both constructors together to keep them consistent.

Renaming to context and listType makes each parameter shadow its field. The assignments already use this., so they still write to the fields. The image-options builder stays untouched. Parameter names are not part of a constructor's signature, so callers do not need to change. A test only needs to confirm that both adapters still keep the context and list type they are given.